Progress and blending helpers are scattered: some animations call the range-progress and interpolate helpers on InterpolatorFactory, others use a separate math class. I want one place for these value-blending helpers so animation code calls a single utility consistently and the interpolator factory stays focused on building interpolators.

ShakeAnim splits its run into two phases. While interpolatedTime is not 1, it maps progress onto 0..phaseSplit, then onto phaseSplit..phaseEnd, through InterpolatorFactory.rangeProgress. The swing is then fed through wave and lerp. ClickGLModeIconViewAnim and the popup close animation do the same kind of split, but one goes through InterpolatorFactory and the other through AnimationMath.clampProgress. Having the same clamped-range idea live in two classes is the real problem.

The fix is to point ShakeAnim at the shared InterpolationUtils.rangeProgress and to switch the import. That helper clamps to 0..1. The phase checks compare against exactly 1f, so the clamp must hold the same way, or phase 2 would never start. I keep the local lerp and wave as they are. The other callers move over too, FolderViewAnimator's interpolate call becomes lerp, and the old factory entry points probably need a look. A test should check that rangeProgress returns 0 below the start, exactly 1 at and past the end, and a linear value in between.